The columnStyle setup in BaseTemplates ends with a stray double semicolon, which is an empty statement. It is harmless, but it looks like a typo, draws static-analysis and IDE warnings, and clutters the report style definitions. It should be tidied so the code compiles cleanly without the noise.

In BaseTemplates, columnStyle is built from rootStyle with middle vertical alignment, centered horizontal alignment and double line spacing. The statement ends in two semicolons. The second one is an empty statement, so Java accepts it and it changes nothing at runtime. It does show up as a warning in linters and IDEs, and it makes readers wonder whether something was deleted there. The fix is to drop the extra semicolon. I leave the style chain exactly as it is: same alignments, same line spacing. I also don't touch columnTitleStyle, which derives from columnStyle. Those styles are outside the scope of this cleanup.

There are no edge cases here, because the compiled behavior is the same either way. No test can tell the difference. The existing report-template tests, if there are any, should simply keep passing. Only this file changes, and other files probably need a quick look for similar stray semicolons.